When a border layout already holds placed components, for example after being loaded from existing code, the first component added in the designer is always put in North. This collides with whatever already sits there. A new component should go to the first free region instead.

Today addComponent handles the first call on its own path. When dirInit is false it marks all five entries of dirFree as free and puts the component in XBL_NORTH, without checking whether that region is taken. Only later calls scan North, West, South, East, Center for a free slot, falling back to Center. So if the layout already has entries, the first new component lands on top of an occupied North. The root cause is that the lazy setup assumes an empty layout.

I want the setup to build dirFree from the entries that already exist. I'll do that through setDirFree, which should mark as taken every region already named in the entries. The same first-free scan then runs for every add, including the first. That is better than special-casing North when it is occupied, because it keeps one placement rule. For an empty layout, setDirFree must leave all five free so the first add still gets North. Tests should cover three cases. On a fresh layout, the first add goes to North. With North already used by an existing entry, the first add goes to West. With all five used, the add reuses Center.